Several activities keep the value of the "team" intent extra in a field named mState. That value decides whether the screen works on the home team (0) or the away team (anything else), but the name reads like a screen or workflow state. It is confusing, especially in PlayerNumberSelectionActivity, which has a separate substitution step that is real state. The field should be named for what it holds, and named the same way in every activity that reads the extra. Behaviour must not change at all.

In PlayerNumberSelectionActivity, mState is read from the "team" extra with a default of 0 before init(). It picks getHomeTeam or getAwayTeam. It is also forwarded unchanged as "team" both to the screen relaunched with request code 100 and to PlayerSelectionMaterial from the dialog. The field's Javadoc already says it holds the team extra, and the comment before init() mentions both mTeam and mState. The name is the only thing wrong. It sits next to the substitution step field, which really is a state, so the two are easy to mix up when reading the click handler.

I'm renaming the field to mTeamIndex. I'm not turning it into a boolean or an enum, because the value goes straight back into intent extras and other screens compare it with 0. Keeping it an int preserves "0 means home, any other value means away" exactly, including unexpected values like -1. The intent key "team" stays as it is, because the receiving screens read it by that name. The comment about reading it before init() gets the new name too.

The same field appears with the same meaning in CardReasonActivity, CardDisplayActivity, EventOverviewActivity, TeamSelectionActivity, AlignmentActivity and PlayerSelectionActivity. I'm renaming it in all of them, along with the comments that mention it, so the naming stays consistent. I'll grep for any leftover mState. This is a pure rename, so no new test is needed. Existing flows should still resolve the home team when the extra is 0 or missing, resolve the away team otherwise, and pass the same value down the card and substitution chains.